PDFMergeActivity refers to its strings, drawables and colors by bare integer literals such as 2131755562 instead of by resource names. Nobody can tell from the code which text a toast, dialog or label shows. Those numbers are only valid for one particular build of the resource table, so adding or removing any resource can silently point the merge screen at the wrong text or image. We want every resource in the merge screen referenced by its symbolic name, so the code is readable and survives resource changes. Behaviour should stay the same otherwise.

PDFMergeActivity passes raw integers wherever it needs a resource. It does this for the confirm button label, the file-count text, and the "saved to" toast. The password-dialog description and the wrong-password toast use them too. So do the two merge-failure toasts, the loading dialog text and the merge-error toast. The result dialog is the worst case. Its image, three colored text spans, the location format with its three arguments, and both button labels all take numeric ids. The ids only work as long as aapt assigns the same values. Each is a compile-time literal, so nothing fails loudly when the resource table shifts. The screen would just show a different string or drawable.

The fix is to replace each literal with its R reference. The class does not import the app's R class yet, so I add com.rendalix.afspdf.R to the imports. For each number I need the name that currently maps to it, taken from the generated R for the present resources. I go by that, not by guessing from context. Going by context, I would name 2131755562 merge_now, 2131755564 merge_file_count, 2131755554 merge_saved_to and 2131755556 merge_failed. Following the same pattern, 2131755560 would be merging, 2131755631 merge_error, 2131755307 file_password_needed and 2131755305 wrong_password. In the result dialog, 2131165627 would be the drawable ic_file_done, and 2131034737 and 2131034159 the colors text_2 and app_theme. The strings there would be merge_success_prefix, merge_location_format, path_internal_storage, local_files, path_merged, merge_success_suffix, cancel and view_file. Every one of these I still confirm against the actual R values before relying on it.

The formatted strings need care. merge_file_count takes one integer argument, and merge_saved_to is filled through String.format with the path. merge_location_format takes three string arguments. I keep the argument order exactly as it is so the placeholders still line up. The result dialog's span sequence keeps the same ordering as well: prefix, location, suffix, with text_2, app_theme and text_2 applied in turn. I only change the resource references.

I considered adding named int constants inside the activity instead. That would still hard-code values that the build can renumber, and it duplicates what R already provides. The literal 2131755305 also appears in PDFSplitActivity and PDFActivity. Other places use raw ids as well: TransformPicActivity, PasswordDialog and ZFileAdapter. Converting them all in the same sweep keeps the codebase consistent, and it means wrong_password is named the same way everywhere. In PDFActivity the ids are switch case labels. In an application module R.id values are final, so those cases still compile. That would need another look if the code ever moved into a library module, where R fields are not constant.

The main edge case is getting a mapping wrong, for example swapping merge_failed and merge_error, or cancel and view_file. If that happens, the code still compiles but shows the wrong text. So the check against the generated R values matters more than the build passing. A resource name that does not exist is the easy case, because the build fails right away.

For testing, an instrumented test could drive PDFMergeActivity and assert the confirm button text equals getString(R.string.merge_now). It could also check that the file-count label for zero files matches the merge_file_count format with 0. A check that the result dialog message contains the resolved prefix and suffix strings would pin down the dialog. Beyond that, a simple scan that the file contains no 2131xxxxxx literals guards against regressions.